The in-app web view turns on universal access from file URLs, and that setting should stay off. Separately, opening a link externally crashes the activity when the device has no app that can handle the view intent. The link tap should fail quietly without taking the screen down.

In CygxWebViewActivity, a reflection block looks up setAllowUniversalAccessFromFileURLs on the web view's settings. When the method is found, it invokes it with true. The simplest fix is to keep the reflective lookup and its exception handling exactly as they are and pass false instead. That way the behaviour on older API levels, where the lookup is guarded, stays the same apart from the flag value. Pages that relied on reaching other origins from a file URL will probably stop doing so. That is worth checking against whatever local HTML the activity loads.

The external-link helper builds an ACTION_VIEW intent from Uri.parse(url) and calls context.startActivity with no guard. If no activity resolves, this throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and print the stack trace, which needs the new import. A check with resolveActivity first is an option, but it is more code and still racy. A test should confirm the flag ends up false and that an unresolvable URI no longer crashes.